Each Robolectric test class in the app keeps its own private copies of the same two helpers: a "user tap" that waits out the fast-click window before clicking, and a polling wait that moves the main looper's clock along. When one of these waits times out, the failure says only that an assertion was false, not what the test was waiting for. Work left over from one test, such as queued background tasks, can also leak into the next. The tap and the wait should behave the same in every suite, a timeout should say what it was waiting for, and every test should begin from a settled state.

In FeedbackPagesTest, `tap(View)` first idles the main looper for one second so the click falls outside the fast-click window of the previous one. It then asserts that `performClick()` returned true and idles the looper again. `await(BooleanSupplier)` polls the condition up to 100 times. Each round sleeps 50 ms of real time and also advances the looper by 50 ms, which gives "up to 5 s" by its own comment. It ends with a bare `assertTrue(condition.getAsBoolean())`. This file calls it for the Ezalter params, for toasts, for the logout, and for the verification code and login inside the login helper. When any of these times out, the report cannot tell which one failed.

The other suites have the same problem. AccountFlowsTest has its own tap and wait, and it protects itself against leftover work by swapping the AsyncTask executor for a cached thread pool in `@Before`, with a comment about the serial executor. ZgAndPolicyTest and the mediation test each carry similar polling loops. Because every class has its own copy, they can drift apart, and the cleanup between tests depends on whether a given class remembered to do it.

I want to move these into shared test code under `com.game.matrix_moneyball`. `FirstRun.tap` takes over the tap and `Waits.until(description, condition)` takes over the wait. A JUnit rule from `FreshInstall.settles()` handles the per-test settling. I could have kept a local `await` in each class and only added a message argument, but that keeps the duplication. It also leaves the AsyncTask cleanup to each `@Before`, and this file already shows that this is easy to miss. A `@Rule` field runs around every test in every class that declares it, so the cleanup no longer depends on each author. The executor override in AccountFlowsTest's `@Before` then probably belongs in that rule, and that needs checking when I write it.

The shared wait must keep what the old one did. It has to sleep in real time and advance the looper's clock on every round, because the backend stub, the Ezalter client and the toasts finish partly on background threads and partly on the main looper. It needs the same round count and step, or existing tests may start timing out or hang longer. The description should appear in the failure message. The shared tap must keep the one-second idle before the click. Without it, the second tap in a flow such as get-code and then confirm would be swallowed by the fast-click guard. It must also still fail if `performClick` returns false.

In this file I replace each `await` call with `until` and a short label: "the Ezalter params", "the toast", "the logout", "the code sent", "the login". I then delete the private helpers and the `Duration` and `BooleanSupplier` imports, import `FirstRun.tap` and `Waits.until` statically, and add the `settles` rule field. The old `await` was package-private static, so before deleting it I need to check whether any other test in the package called it. AccountFlowsTest still calls a two-argument `await`, and I need to check where that comes from.

No new test is needed for the helpers themselves. The existing suites pin down the behaviour: the Ezalter-gated door, the account-cancel success and failure toasts, and the logout after the dialog is dismissed should all pass unchanged. It is worth forcing one `until` to time out once, to confirm that its label shows up in the failure. I should also run the suites together in one JVM, because that is where leftover AsyncTask work from an earlier test would show up.